The pickup point screen keeps looking for the device's location after the user has left it. If the user picks a point or goes back before a location fix arrives, a fix that arrives later still reaches the closed screen's map. This wastes location work and touches a map that is already torn down. Leaving the screen should end the search, so that nothing arrives there once it is gone.

Today the test class has one setup helper, `pointsAt`. It sets the last known GPS location on the shadow `LocationManager`, starts `LoctionActivity` from Home and waits for the `recy_right` list to fill. That only covers a device that already has a position before the screen opens. The case I need is the other order: the screen opens with no fix, the user leaves, and only then does a position show up. So I split the location part into its own `deviceAt` helper. `pointsAt` calls it, and the new test can call it after the screen is destroyed.

The test opens the screen through a controller so I can drive its lifecycle. It waits for the points, taps the first one, presses back, then pauses, stops and destroys the screen. After that it puts the device at a position and lets 2000 ms pass, which gives any lookup still running time to deliver. It then checks that the `bmapView` map's `myLocationData` is still null. If location updates survive the screen, that value gets set, so this pins the leak down as long as the lookup delivers within those 2000 ms. The real fix belongs in `LoctionActivity`: it probably has to stop its location client and drop its listener when the user leaves. I still need to look at exactly where it starts the lookup and whether other screens that use location need the same care.